The notice list adapter no longer compiles against the updated shared load-more adapter and item view holder. Those now use a different item-binding hook and a non-generic holder. Bring this adapter in line so notice articles still bind and display their HTML-formatted content.

NoticeAdapter currently overrides bindItemViewHolder and casts the holder to ItemBindingHolder<*>. Both assume the old shape of LoadMoreAdapter and the holder class. In the reworked base class the hook is bindItem, with the same holder and position parameters, and ItemBindingHolder is no longer generic. So the override and the star-projected cast both break. I rename the override and drop the type argument from the cast. The rest stays as it is: the cast to ArticleBinding, the lookup of GoodsIndex.Article, and rendering content through Html.fromHtml into tvTitle.

I also switch from property assignment to calling setArticle on the binding. The generated binding probably exposes the variable through an explicit setter. Whether the property syntax would still resolve is unclear, and the explicit call avoids depending on it. Other LoadMoreAdapter subclasses probably need the same rename and cast fix, and that still needs a look. A test should confirm that a bound article row shows the HTML-styled title.